The count input dialog calls EditTextUtils helpers by names the utility class does not offer. It uses isTextEmpty for the empty check and addTextWatcher to attach the change handler. The dialog should use the helper names that EditTextUtils actually exposes, so it builds and keeps its counter and Confirm button behaviour unchanged.

Right now the dialog's TextChangeHandler enables ensureTv only when customEt's length is at most getCount() and EditTextUtils does not report the field as empty. Setup then attaches the handler through a six-argument helper taking (editText, null, null, handler, 3, null). The EditTextUtils class now provides isEmpty and addTextChangedListener, plus an addTextChangedListener$default variant whose mask drops callbacks by bit: bit 0 before, bit 1 on, bit 2 after. With mask 3 both before and on are dropped, so the handler is passed as the after callback and runs on afterTextChanged. I rename the two calls and leave the arguments and the condition alone.

I could call the four-argument addTextChangedListener directly with nulls, but the $default form matches the existing call shape, so the edit stays a plain rename. NumberPassView also switches from onTextChanged to the Function4 overload of addTextChangedListener. Other callers of the old names probably still need a look. A test should check that clearing the text after attaching fires the handler once, and that Confirm is disabled for an empty field and for text longer than getCount().